GattCallback has dead logic in its disconnect path and setup. Both branches of the system-status check call the same disconnect handler, and phase 3 makes a pointless PilotManager lookup. The file should read plainly without changing how disconnects or vehicle setup behave.

When the connection drops, GattCallback first broadcasts ACTION_DISCONNECTED in one case. It then checks whether PilotManager's system status code differs from 8. Whichever way that check goes, it calls services.handleDisconnect(gatt), so the condition decides nothing. It still calls into PilotManager.getInstance().getState().getSystemStatus() every time. I'll collapse it to a single unconditional handleDisconnect call. One edge case needs a look: if getState() or getSystemStatus() could return null or throw, the current code fails before reaching handleDisconnect. Dropping the check removes that possible failure, which seems desirable.

In phase 3, a bare PilotManager.getInstance() call sits before the VehicleStore is built, and its result is unused. I'll remove it. Whether getInstance() has side effects, such as lazy setup that later code relies on, still needs checking first. A test should confirm that handleDisconnect runs exactly once per disconnect, whatever the system status, and that the default vehicle is still added in phase 3.